The server API's keyword search method is misspelled as "seach", and the SearchPresenter doc comment repeats the typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The method should be spelled `search`, and every caller and comment should match.

SearchPresenter.search currently calls ServerApi.seach(keyword), switches results to the main thread, subscribes on the io scheduler, and hands the result to a Consumer of com.solravo.lovelicheng.entity.Search. The class doc comment also names ServerApi.seach. The misspelling probably lives in the ServerApi declaration itself, so the presenter only carries it along. Fixing just the comment would leave the wrong name in place. I rename the method to search in ServerApi and update this call and the comment to match. The observeOn and subscribeOn setup and the consumer stay exactly as they are, since only the name changes.

Because the method is renamed rather than aliased, any other caller of ServerApi.seach will stop compiling. I still need to look through the project for remaining references. A successful compile is the main check, and an existing presenter test, if there is one, should still pass for both the success and failure paths.